The request builders that turn a StockSubscription into wire requests describe its parameters in market terms: markets and stock codes, business type, sort column and order, wanted count, start position, dates, data and push flags, and similar. StockSubscription only offers its generic names: ids, labels, codes, mode, limit, count, offset, extra and a set of flags. So the builders cannot read or set the values they need. Every builder needs to reach the same stored values under the names it already uses, without changing how the subscription stores them or how existing callers use it.

StockSubscription keeps its request parameters in generic storage. There are the parallel lists ids and labels, filled through add and read through getIdAt, getLabelAt and getIdCount. There is an int array codes with getFirstCode and setSingleCode. There are plain int fields such as mode, limit, count, offset, extra, step, status, version, marketType and position, two bytes typeA and typeB with setTypeAFlag, the strings extraInfo and tag, and booleans such as tagged, ready, paused, reversed, enabled and locked. The request builders do not use these names. They ask for a market and code per stock, a business or request type, a sort column and order, a wanted number, a start position, a date, a period, an adjust mode, and so on. The meanings line up: markets are ids, codes are labels, the single code is the business type, mode and limit are sort column and order, count is the wanted number, offset is the start position and extra is the date.

I could rename the fields, or rewrite every builder to use the generic accessors. Renaming breaks whatever already calls add, getIdAt and the rest. Rewriting the builders spreads a translation table across many call sites, where it is easy to get wrong. I prefer a thin set of delegating accessors on StockSubscription. It keeps the mapping in one place, and a comment above them records it. Each alias only reads or writes the existing field, or calls the existing helper, so storage and the current API stay as they are.

Several names deliberately share one slot. getDate, getStartDate, getEndDate and getHisFactorParam all return extra. getWantNum, getDayCount and getTradeDateNum all return count. getMarketList and getUnderlyingType both return ids. getTypes and getCountTypes both return codes. This means one subscription cannot carry distinct start and end dates, which I assume holds because each request type reads only one of them; that is worth checking in the builders that take date ranges. setSimpleData is the inverse of setFullData and setOptionFlag: it calls setTypeAFlag with the negated value, and that is easy to flip by mistake. getMarketList, getCodeList and getTypes hand back the live list or array, not copies, so a builder that mutates them changes the subscription. getType relies on getFirstCode, so what it returns when no code is set depends on that helper and still needs a look.

The builders and scheduler code need to call these names consistently. MarketClient registers a StockSubscription per tag and dispatches by request type, and the JSON coder reflects over protocol fields, so the builders are where the translation matters. Any builder still using a name I have not provided will show up at compile time.

Tests should pin the round trips. addStock followed by getMarket and getCode at the same index, with getStockCount tracking additions. setSortColumn visible through getSortColumn and getQueryType, and setSortOrder through getSortOrder. setWantNum and setRequestCount visible through getDayCount and getTradeDateNum. setStartPosition through getStartPos, and setDataType through getHqDataFlag. setType, setBusinessType and setRequestType all visible through getType. setSimpleData(true) leaving the typeA flag in the opposite state from setFullData(true).